In the target age check of SJ234EntregaTargetCheck, the local variable holding the cutoff for the six-hour grace period is called `today`. It is really "now minus six hours", so the name misleads anyone reading or debugging the comparison. Rename it to say what it holds, with no change in behaviour.

The method reads the target file's creation time with BasicFileAttributes and converts it to a LocalDateTime in the system zone. It then builds a cutoff as LocalDateTime.now() minus six hours. That cutoff is stored in `today`, logged as the "grace period set on" value, and used in creationDate.isBefore(...) to decide whether the target is too old. The name `today` suggests the current date or the start of the day, but the value is a moving point six hours in the past. A reader can easily misread the isBefore check as "created before today".

I'll rename it to gracePeriodStart and use the new name at all three places: the declaration, the debug log argument and the isBefore comparison. The value, the log message text and the strict before-comparison stay exactly as they are. This is only a rename, so no new test is needed. Existing tests that cover targets inside and outside the six-hour window should still pass unchanged.